The settings program's test server is set up unlike an installed program in two ways. It writes RMIAccess.properties with only the IPC port and no UI language. It also names a print-job folder that nobody creates. Tests that touch the UI language, such as choosing a language on its tab and checking that OK saves it, need the access file to start out as an installed program has it. The jobs folder should exist before the server starts.

Right now SettingsTestServer builds Director.properties from a map that includes PrintJobDir, pointing at a "jobs" folder under the program-data folder. It never creates that folder. It then writes RMIAccess.properties from Collections.singletonMap, holding only IPCPort. An installed program's access file also carries UserLocaleCode. The UI-language test opens the settings program, picks de_DE and expects UserLocaleCode to read de_DE afterwards. That test, and anything else that reads the current language from this file, probably assumes the key is already there, so the fixture should start with en_US. I'm building a HashMap with IPCPort and UserLocaleCode and passing it to ConfigManager2.createFile, the same way the Director.properties map is built. That leaves the Collections import unused, so it goes.

For the jobs folder, I'm creating it with mkdirs before its path goes into the settings. That way the child StartDirector process doesn't depend on creating the spool folder itself. If the folder already exists, mkdirs simply returns false, which is harmless. Tests passing their own PrintJobDir through settings still override it, because putAll runs after the defaults. I'm extending the class comment to say that the access file carries the UI language. The UI-language tab test pins the behaviour down: after OK, RMIAccess.properties must hold de_DE rather than the en_US it started with.